Renaming a folder bean leaves its encoded name stale. After `name` changes, `realName` keeps returning the encoding of the previous name, so anything that relies on the encoded form gets out of date. The encoded name should always match the current name.

Right now the `name` setter decodes the incoming value, stores it, recomputes `letterNum`, and notifies `BR.name`. It never touches `realName`. The `realName` getter encodes `name` lazily and caches the result in its backing field, but only while that field is empty. Once it has been read, it is pinned to whatever name existed at that moment. The comment even says so.

I'm keeping the lazy cache and resetting it instead. The `name` setter will clear `realName` to an empty string, so the next read re-encodes. Eagerly encoding in the setter would also work, but invalidating keeps the encode cost on demand. In the getter I'll treat a null field the same as empty, as a defensive check in case the field is read before it is initialised. One open question is whether `realName` needs its own property-change notification, since it is `@Bindable` and bindings to it may not refresh. A test should set a name, read `realName`, set a different name, and confirm `realName` equals the encoding of the new name.